Photos taken with the in-app camera do not get the largest picture size that matches the preview's aspect ratio. When the aspect ratios already agree, the picture size is never set at all. Captured photo slots should use that largest matching size. Writing the captured JPEG should also not leak its file stream if the write fails.

In CameraManager's loop over candidate sizes, I read the current preview size and compare aspect ratios by cross-multiplying. When maxSize has the same aspect ratio as previewResolution, the code just does `continue`. It never calls setPictureSize, so the camera keeps whatever picture size it had. The loop then goes on to later, probably smaller, candidates. Instead, on the first match I want to call camParams.setPictureSize(maxSize.width, maxSize.height) and break. If the candidates are ordered largest first, which the name maxSize suggests, that picks the biggest picture size of the preview's aspect. When nothing matches, the existing search for another preview resolution still runs.

In extractJpegImage I wrap the write in try/finally so the FileOutputStream is closed even if the write throws. The same pattern goes into ImageExporter, FileDownloader and ImageLoader. The test's shadow camera should produce a JPEG at getParameters().getPictureSize() rather than a fixed 640x480. The test should then check that the saved pslot_img_0.jpg decodes to width 800, the largest 4:3 size that camera offers.